The lifecycle-driven effects in LifecycleEffect2 no longer line up with the observer and lifecycle types used elsewhere in the project. The two resumed-tracking variants still refer to an observer under an older name, and all three variants register their observer through the plain lifecycle returned by getLifecycle(), which does not seem to resolve the registration method. The effects should register the observer that tracks the owner's resumed state, so the visibility and player state follow the lifecycle again and the code builds against the current types.

Today each of the first two branches builds a VisibilityObserver from the lifecycle owner, $isVisible and a mode of 0 or 1. It registers it with lifecycleOwner.getLifecycle().a(observer) and returns a C.Q0_2 with tag 6 or 7 so the effect can be disposed. The default branch does the same with a PlayerLifecycleObserver and tag 13. The class that actually does this job is LifecycleResumedObserver. It casts owner.getLifecycle() to androidx.lifecycle.y_2 and compares that type's d field against androidx.lifecycle.o_2.RESUMED to set the state to true only when the owner is resumed. So the name used here is stale. The registration method `a` probably lives on y_2 and not on whatever getLifecycle() is declared to return.

I'll switch both branches to LifecycleResumedObserver. I'll keep the constructor arguments and modes as they are and update the comment so it names the right class. At each of the three registration points I'll cast getLifecycle() to y_2 before calling `a`. That matches the cast the observer already relies on. I could instead change what the owner type declares getLifecycle() to return, but that affects every caller. The local cast keeps this file consistent with its observer. The tags handed to C.Q0_2 and the disposal objects stay the same.

One edge case is an owner whose lifecycle is not a y_2. The cast would then fail at registration time. The observer would already fail on the same cast when it receives an event, so this adds no new assumption. It is still worth checking which owners reach these effects. A test should register each variant on a real registry and move it through the states. It should check that $isVisible is true only once RESUMED is reached and drops when the owner leaves that state. It should also check that disposing the returned C.Q0_2 stops further updates.